The public flag on Ball is named `flying`, yet its own doc comment says it is true only while the ball is still rising. After the ball reaches the top of its throw it keeps moving and falling, but `flying` is false, which misleads anyone reading or calling it. The field's name should match its meaning, and callers should be updated.

Today `flying` is set in the throw setup to `riseHeight > 0`. In `update`, while it is true, the ball climbs by `speedY`, which shrinks by `gravity * 10` each tick but never drops below `minRise`. When `y10` reaches `topY10`, the ball is clamped there, `speedY` is zeroed and the flag is cleared. From then on the else branch adds gravity to `speedY` and the ball falls. So the flag means "in the rising phase", not "airborne", and the name hides that. I'm renaming it to `rising` rather than rewording the doc, because the doc is already correct and the name is what misleads. Changing the logic so the flag covers the whole flight would break the two-phase motion in `update`.

This is a pure rename with no change in behaviour. The `speedY` comment also says "flying" and should read the same way. The field is public, so other classes that read or set `flying` probably exist and need updating too. I need to search the project for them. Existing tests should pass unchanged apart from the name. A useful test is that `rising` is false right after a throw with zero rise height, and that it turns false on the tick the ball reaches `topY10`.